On the pre-start countdown screen, leaving the app with Home or switching to another app does not stop the countdown. It keeps running unseen, and when it finishes it opens the routine in the background. The countdown should pause when the screen leaves view and continue from where it stopped when the user comes back. A countdown the user paused or cancelled should stay that way. Sibling countdown screens need the same behaviour.

Today start() creates an anonymous CountDownTimer from a snapshot of timeRemaining and keeps no reference to it. Each tick writes the remaining time back into timeRemaining. Pause and cancel probably work only through the isPaused and isCanceled flags that the tick callback reads, so nothing tied to the activity lifecycle ever stops the timer. If the user presses Home, it keeps ticking and finishes off-screen. I'll hold the timer in a field so it can be cancelled directly. Setting a flag would only take effect at the next tick. I'll hook onStop, not onPause, because onStop means the screen is really no longer visible. A dialog or a partial overlay shouldn't stop the countdown.

In onStop I first check whether a countdown is really running: a timer exists and it is neither paused nor cancelled. Only then do I remember to resume. After that I set isPaused and cancel the timer. In onStart, if that marker is set, I clear it and call start(). start() builds a fresh timer from the last stored timeRemaining. A countdown the user paused by hand, or cancelled with back, stays put. On a first launch the marker is false, so onStart does nothing. The other countdown activities get the same pair of methods. A test should press Home mid-countdown and wait past the remaining time. It should then check that no routine opened, that returning resumes near the last tick, and that a manually paused countdown stays paused after returning.